The confirm-screen presenter that changes the password is very hard to read. Its observer and response types have unclear names such as `a` and `m_2`, and it uses single-letter callbacks and accessors such as `a()`, `c()`, `d()`, `b()` and `f()`. Nobody can tell at a glance which callback handles errors or which accessor returns the HTTP status. The same pattern appears across the other presenters. I want this presenter written against the standard RxJava observer and Retrofit response types, using their normal callback and accessor names, so it can be maintained. Its behaviour must stay exactly as it is today.

Today `changePassword` passes `profileRepository.editProfile` an anonymous observer typed `a<m_2<BaseResponse>>` and overrides `a()`, `c(Throwable)` and `d(m_2)`. In `d`, a `b()` of 200 calls `onPasswordChanged`. A `b()` of 500 builds a message with `Utils.getErrorResponse(d().r(), f())` and compares it to the exact "Token has expired and can no longer be refreshed" text. On a match it calls `showLoading2`, and otherwise it calls `showError` with the code. Any other code extracts the message with an empty default and always calls `showError`. The `c` callback shows the throwable's message. Reading the roles off how they are used, `a` is completion, `c` is error, `d` is next, `b()` is the status code, `d().r()` reads the error body as a string, and `f()` is the status message.

I plan to replace these directly with `DisposableObserver`, `onComplete`, `onError` and `onNext`, plus `Response` with `code()`, `errorBody().string()` and `message()`. I considered a small adapter that keeps the old names, but that would leave the opacity in place. The card, movie and cinema presenters are being moved the same way, so one direct convention is clearer. The branch structure, the exact string comparison, the null-view guards and the try/catch placement all stay the same. This is a type and name change only. `errorBody()` is touched only on the non-200 paths, and any exception there is still caught as before.

I still need to check that `editProfile`'s parameter type, and probably the profile service behind it, accepts a `DisposableObserver<Response<BaseResponse>>`. Otherwise this will not compile. A test should mock a `Response` for each case and check which view method is called: 200; 500 with the token-expired text; 500 with another message; a non-500 error such as 404; a failing error-body read; an `onError` call; and a detached view, which should trigger nothing.